In the mail plate presenters, `saveState` and `restoreState` are named backwards. The one called `restoreState` writes the expansion flag out, and `saveState` reads it back into extras. This is confusing and easy to miswire. The names should match what each method does, with save and restore behaving exactly as they do now.

Right now `FinesViewPresenter.restoreState(out)` writes to the bundle it is given. It takes the live expansion when the view is the old plate, otherwise the last value in extras. `saveState(state)` copies `EXTRA_IS_FINES_VIEW_CONTENT_EXPANDED` from the bundle into extras, where it defaults to false. `MailPlatesPresenter` hides the inversion: `onRestoreState` calls `plateCallbacks.saveState` and `onSaveState` calls `plateCallbacks.restoreState`, so the behaviour only works because both sides are wrong. Fixing just the presenter calls would break every plate. So I am swapping the method names and leaving their bodies alone. I also update the comment that names where extras are filled.

Both methods take a single Bundle, so they have the same signature. If one implementer is missed, it still compiles, but it silently saves where it should restore. The MailPlate interface, `MailPlatesPresenter`, and every implementer must change together: the fines, receipt, moneta, abandoned cart and mobiles payment presenters. I still need to search for any other implementers or direct callers. A test should pin down the round trip. The expansion state saved through `onSaveState` must come back through `onRestoreState`, and a missing key must give collapsed.